The microphone volume monitor misbehaves around start and stop. If it is stopped right after being started, the background recording can keep running with no way to end it. Stopping while a read is in progress can hit a recorder that has already been released on another thread. Silent or empty reads produce meaningless volume values, such as negative infinity or NaN, instead of being ignored. Stopping should always end recording cleanly, the recorder should be released exactly once with no read on it afterwards, and only real volume readings should be reported.

Today `start2` posts a Runnable to the `microphone_volume_thread` handler, and that Runnable sets `running = true` before calling `recordVolume`. The stop path sets `running = false`, then stops and releases `audioRecord` and nulls the field, all on the caller's thread. `running` is a plain boolean, and the loop in `recordVolume` reads the shared `audioRecord` field on every pass. This causes three problems. If stop runs before the posted task does, the task later sets `running` back to true and loops forever. Without `volatile`, the worker may never see the stop at all. And `release()` can happen while the worker is inside `read`, or the field can turn null between passes.

My fix is to set `running = true` in `start2` before posting, and to reset it in the catch block if setup fails. Then a stop that comes before the task runs is respected, because the loop sees false and exits at once. `running` becomes volatile. `recordVolume` keeps its own local `record`, reads only from that, and calls `stop()` and `release()` on it after the loop, so it always runs on the thread that owns it. The stop path still calls `audioRecord.stop()` to unblock a pending read, but it no longer releases. I also considered guarding everything with a lock. A blocking `read` held under a lock would stall stop, though, so letting the worker own the release is simpler. The worker calls `stop()` a second time after the stop path already has. I expect that to be harmless on an AudioRecord, but it is worth checking.

For the computation, a read can return zero or a negative error code. A buffer of pure silence gives `v == 0`. The first case divides by a non-positive length, and the second takes `log10(0)`. Skipping the iteration with `continue` when `len <= 0 || v == 0` avoids both. Pure silence then produces no reading instead of negative infinity. I think that is acceptable. One remaining gap: if stop runs before `recordVolume` assigns the field, stop sees null and skips it. That is fine, because the loop then exits on `running` and the worker releases.

A test should check that calling stop immediately after `start2` ends the worker and releases the recorder. It should also check that release happens only once, on the worker, after the last read. Finally, it should check that zero-length reads and all-zero buffers never produce a volume value.